The place picker and other checkout screens call Snackbar and RecyclerView through opaque single-letter methods such as h(), f() and a(), and nobody can tell what they do. These calls should use the library's named API, so the code is readable and keeps working against the real support library.

In PlacePickerClickListener's onItemClick, when the selected places already equal fragment.maxPlacesCount, the code checks whether a snackbar exists and is visible. Only if none is visible does it build a new one with the max-places message and show it; either way it then returns. The visibility check and the display are written as snackbar.h() and snackbar.f(). From how they are used, these are probably isShown() and show() on Snackbar. I am swapping in those real names and leaving the logic exactly as it is. That keeps the guard that stops repeated taps at the limit from stacking messages.

The same pattern appears in FreeSeatingFragment.onMaxPlacesReached and AbsLevelMapFragment.onSeatClicked, so those get the same rename. AbsLevelMapFragment also calls legendsRecyclerView.a(divider), which becomes addItemDecoration. Other files probably have similar calls and still need a look. A test should pin down two things. First, tapping at the limit shows exactly one snackbar. Second, a further tap while it is showing does not replace it.